On the sound pad menu screen, the "No sounds yet" message and the "Esc cancels" hint do not show up, even when the sound folder is empty. They should render in their grey colour like the other text, so users can see the empty state and know how to cancel.

The screen draws the empty message and the hint with method_27534, passing a colour of 0x888888. That value has no alpha byte, so the alpha is zero. The text most likely renders fully transparent, which fits the empty and hint lines being missing. The formatting on the text (method_27692 with field_1080) is probably not what decides visibility here; the colour argument is. I'll change both calls to 0xFF888888, the same grey but fully opaque. Other draw calls in this screen that use a bare RGB colour probably need the same check. The folder line uses a different formatting code, and I still need to look at the colour it passes.

The screen test that opens the menu on an empty folder already checks for "No sounds yet". I'll extend it to also check for "Esc cancels", so the hint is covered as well. Then both lines are pinned down as actually drawn.